When the filter video preview is torn down, its Surface and SurfaceTexture are never released, and a pending callback on the main handler can still fire afterwards. If the media player fails to prepare, playback is started anyway. These leaks and stale callbacks should end on release, and a failed prepare should abort cleanly.

At teardown the handler stops and releases the MediaPlayer but only nulls out surfaceTexture, so the native buffer queue stays alive. The Surface created in the setup path is a local, so nothing can ever release it. Inside the synchronized(lock) block the GL texture is deleted, but `runnable` may still be queued on `mainHandler`, and the frame loop does not know to stop. It can then run against a deleted texture or a dead player. I keep the Surface in a field, then release it and the SurfaceTexture before nulling both. Inside the lock I set `shouldStop` and remove the pending callbacks, so the loop ends under the same lock that guards the texture.

In setup, a failed `prepare()` is only logged, and then `start()` runs on a player that is not prepared, which probably throws IllegalStateException. I release the player and return instead. I still need to check whether the `mediaPlayer` field then points at a released instance, which would make the later stop() on release throw. A test should confirm that release leaves no pending callbacks and survives a prepare failure.